The document list crashes when an attachment's name has no dot, because the extension is taken from a last dot that does not exist. Such files should show the unknown-file icon like any other unlisted type, so the list stays usable.

When binding a row, DocumentAdapter cuts the extension with name.subSequence(name.lastIndexOf("."), name.length). For a name with no dot, lastIndexOf returns -1, so subSequence gets a negative start and throws. That takes down the whole list, not just one row. The comparison that follows only checks for exact lowercase ".jpg", ".png" or ".jpeg", and anything else gets the unknown-file icon, so that is already where a dotless name belongs.

The other screens handle this by checking contains(".") and falling back to the name's length, which gives an empty extension. I need that there because the part before the dot goes into an edit field. Here only the extension is compared, so clamping the index with coerceAtLeast(0) is enough. A dotless name then yields the whole name, which can never equal a dotted extension, and it falls through to the unknown icon. A test should pin down three cases. A dotless name should bind without a crash and show the unknown icon. "photo.jpg" should still take the image path. ".JPG" should still get the unknown icon.